The "play without wifi" unlock dialog in the theme screen reports the wrong outcome to the presenter. Pressing OK unlocks the category but then also reports a dismissal. Pressing No or cancelling reports the dismissal twice. Each way of closing the dialog should notify the presenter exactly once, so that unlock and dismiss handling don't fire against each other or run again.

In showUnlockDialog, OK calls presenter.onCategoryUnlocked(). The negative button and the cancel listener each call presenter.onCategoryDismissed(). The dismiss listener also calls onCategoryDismissed() unconditionally, and it runs after every close. So OK ends with unlock followed by dismiss, and No or cancel end with dismiss twice. The existing comment describes exactly this. The dismiss listener can't be dropped, because it probably covers closes that go through none of the other callbacks, such as a programmatic dismiss. Removing the dismiss calls from the No and cancel paths would still leave OK followed by a dismiss.

I'll add a single-element final boolean array captured by all four listeners, since anonymous classes need an effectively final reference. OK, No and cancel set it before calling the presenter. The dismiss listener calls onCategoryDismissed() only if nothing set it. This keeps each path's existing call and lets the dismiss listener act only as a fallback. The flag is created fresh inside each showUnlockDialog call, so repeated dialogs don't share state. The comment needs updating to match. Tests should check that OK yields exactly one onCategoryUnlocked and no dismiss, that No and back-cancel each yield exactly one onCategoryDismissed, and that a bare dismiss still yields one onCategoryDismissed.